The base ktx module no longer offers the free function `isLoggedIn(context)` for login checks. Its login check is now an extension called as `context.isLogin()`. SplashActivity still imports and calls the old function, so it no longer compiles against the updated base library. It needs to route users the same way using the new API.

Today SplashActivity picks its start screen in a chain of branches. After the guide check it calls `isLoggedIn(context)` from `com.dorriza.base.ktx`, and if that is true it builds an Intent to MainActivity. The base ktx package has reshaped its helpers into receiver-style extensions: `isLogin()` on a Context, and `observeValue` called on the observable. Other callers such as ResetActivity are moving to the same form. I only need to swap the import and call `context.isLogin()` on the same `context` the branch already uses. The branch order stays as it is, so the guide check still comes first.

I'm not adding a local shim that keeps the old name, because that would hide the rename instead of adopting it. I should still grep for any leftover `isLoggedIn` imports elsewhere. A test should confirm that a logged-in user skipping the guide lands on MainActivity, and that other users still follow the remaining branches.